When the authentication result has no response code, process() only prints a stack trace and returns. The UAF client is never told and the caller sees no error. A missing code should count as a failure: report it to the UAF client and fail the call.

In process(), a payload without a response code apparently ends in a NullPointerException, probably from unboxing or comparing the absent code. The existing catch only calls printStackTrace, so the flow looks like it completed. The UAF client gets no notifyUafResult, and the caller gets no FidoAppException. The header comment says process() rejects any non-success code, but that does not hold for a missing one. An explicit null check on the code would be cleaner. Still, that catch is already where this case lands. Handling it there keeps the change small and needs no restructuring of the try block.

Inside the catch I report 1500 through RelyingPartyService.getUafClient().notifyUafResult with authenticationResponse.getFidoBioAuthenticationResponse(). I believe the failed-response path uses the same value, but I still need to confirm that. Then I throw FidoAppException with SERVER_RESPONSE_NOT_FOUND.

The catch is broad. An NPE from somewhere else in the try block would now also produce this error. It could also reach notifyUafResult with a null bio response, and that needs a look.

The class comment should say that a missing code is rejected too. A test should feed a payload with no code and check two things: notifyUafResult gets 1500, and SERVER_RESPONSE_NOT_FOUND is thrown. A second test should check that a success code still passes untouched.